The package price display in the change-number screen crashes on devices whose locale uses a comma as the decimal separator. The method that returns the fractional part of the price (for example ".50") should work the same under every locale, so that those users can open the screen.

The method in ItemChangeNumberPackageViewModel that returns the fractional price part converts the price with PriceUtils.toPriceYuan and formats it with String.format("%.2f"). It then takes a substring starting at indexOf("."). A null price short-circuits to ".00". The format call uses the default locale. Under a locale such as German or French, the output is "12,50" with no dot, so indexOf returns -1 and substring(-1) throws. My fix is to pass Locale.US to String.format so the separator is always "." and the existing substring logic stays valid.

I could also search for either "." or ",", or switch to BigDecimal.setScale with toPlainString. Pinning the locale is the smallest change and keeps the rounding behaviour as it is. I also need to update the comment, which currently describes the bug. A test should run the method under a comma-decimal default locale and check that a price converting to 12.5 yuan gives ".50", and that null still gives ".00".